The level-list adapters use names that no longer match what they hold, and that makes the code hard to read. The module adapter's view holder is called TransactionViewHolder even though each row shows three lessons of one level. The field that shows "Level N" is called mLessonNumber. The level_number lookup runs twice. QuickAction is given a bare 1 for its orientation. I want these names and forms to describe what they actually are, both in this adapter and in its sibling holder and adapter. Behaviour must stay the same, so the next person reading or testing the level rows is not misled.

ModuleFragmentAdapter lists levels from mLavelHashMap, starting at baseLevel, and each row shows three lessons. Its nested holder is still named TransactionViewHolder. The name probably comes from list-adapter boilerplate and says nothing about a level row. The holder's mLessonNumber field is bound to R.id.level_number and set to the level literal plus levelNumber, so it really shows the level number and not a lesson. The constructor also assigns mLessonNumber from level_number a second time further down. That second lookup is harmless, but it makes a reader wonder whether the two lookups differ. The click handler builds its popup with new QuickAction(mActivity, 1), and the 1 gives no hint that it picks a vertical layout.

I'll rename the holder to LevelRowViewHolder, which names what one item is: a row of a level's lessons. I'll also rename mLessonNumber to mLevelNumber, which matches both the view id and the text it shows. I'm leaving mLessonHeader alone, since it is a header and the name is not wrong. I considered going further and having this adapter reuse the shared LevelViewHolder that HomeFragmentAdapter uses. That holder has a two-kind constructor that leaves fields null for the other row kind, and ModuleFragmentAdapter only ever inflates item_home_list. Sharing it would mean passing a view type just to get the detail lookups, and it is a bigger change than a naming cleanup. So I'm keeping a dedicated holder and giving it a proper name.

In place of the literal 1 I'll pass LinearLayout.VERTICAL. That constant is 1, so the QuickAction receives the same value and nothing changes at runtime. What matters is that the orientation now reads as an orientation. The adapter already imports LinearLayout for mBaseLayout and mRouteContainer, so no new import is needed. I'll also drop the duplicate level_number lookup, keeping the first one, and let onCreateViewHolder return the new holder directly instead of going through a temporary variable.

The same names live in other places, and they have to change together or the build breaks. LevelViewHolder has the same mLessonNumber field and the same duplicate lookup. I'll give it the same rename and removal. Its constructor argument viewIndex becomes viewType, to match RecyclerView's own term. HomeFragmentAdapter then needs mLevelNumber in its bind code, and viewType for the onCreateViewHolder argument and the local in getItemViewType. It also gets LinearLayout.VERTICAL for its QuickAction and loses a repeated imageButton.setVisibility(View.INVISIBLE) call. While I'm doing naming passes, BadgeAdapter's mBadgeNumber holds the badge_name view and becomes mBadgeName. In DeleteFileAdapter, the inflated view becomes itemView and mDeleteTv becomes mDeleteIcon. Any other reference to the old names, such as other adapters or tests, still needs a search before I'm done.

There are a few edge cases. Removing the second lookup is safe only because both lookups read the same id into the same field, and nothing between them reads or changes it. In LevelViewHolder the duplicate sits inside the viewType 1 branch, further down from the first lookup, so detail rows still get mLevelNumber. The view-type values 0 and 1 and the null-item fallback in getItemViewType keep their logic; only the variable name changes. The comments that mention viewIndex need updating to say viewType.

ModulesTest declares its holder as ModuleFragmentAdapter.TransactionViewHolder, so it has to move to LevelRowViewHolder. After the rename the test should still show the same things. Creating and binding a holder at position 1 must fill mImageButton1 and give it an animation, and a click must still work. Ideally a check would also confirm that mLevelNumber shows the level literal followed by the right level number, so the renamed field is proven to bind the same view as before.